LazyFragment and its neighbouring fragment helpers are written against a fragment-manager package with unclear single-letter type and method names. Lifecycle overrides and calls like E1(), p1(), Y0(), Q0() and e_2 are hard to read, hard to review, and out of step with the rest of the UI code, which uses the standard androidx.fragment types. I want these helpers expressed in terms of the androidx FragmentManager, FragmentTransaction and the usual Fragment lifecycle names. Callers should then pass an ordinary FragmentManager to show(). Behaviour must stay exactly the same: deferred showing, repeat-show logging, back-stack handling and removal.

Today LazyFragment keeps an e_2 manager and overrides E1() and p1(). show() logs "repeat show" and returns if canShow is false. Otherwise it stores the manager and clears canShow. It then opens a transaction, looks up any fragment under the class's simple-name tag, and removes that fragment if it is a LazyFragment that is still showing. Finally it adds itself under the tag, pushes onto the back stack with a null name, and commits. showIfReady() sets showOnStart and returns when Y0() holds. Otherwise, if canShow is false and Q0() holds, it sets canShow, pops the back stack, removes itself and commits. Because the names are opaque, reading this sequence means remembering what every letter means.

I am moving to androidx.fragment.app.FragmentManager and FragmentTransaction, which Fragment is already imported from. The overrides become onStart() and onDestroyView(), the checks become isStateSaved() and isAdded(), and the transaction calls become beginTransaction, findFragmentByTag, add, remove, addToBackStack, commit and popBackStack. I am not adding a wrapper or adapter layer over the old types. It would keep two vocabularies alive, and the goal is one readable API. The comments that name Y0(), E1() and p1() must be reworded, or they will point at methods that no longer exist. AbsActionSheet, PagerFragmentAdapter and AbsDrawerMenu need the same treatment at the same time. Callers of show() that pass the old manager type probably need a look too.

Since this is meant to preserve behaviour, tests should pin it down. A second show() before dismissal only logs. showIfReady() while state is saved sets showOnStart, and the next onStart() retries. onDestroyView() clears showOnStart. A successful showIfReady() pops the back stack and removes the fragment. Showing a new instance while a same-tag LazyFragment is still up removes the old one within the same transaction.